The streaming-callback classes for the followers list and the friend list are hard to read. Parameters carry generic names like paramApiResponse, paramBaseResponse and paramBoolean. One constructor argument is named after the wrong fragment: contactsFollowingFragment in the friend list callbacks. Booleans are passed as Boolean.valueOf(true) or Boolean.TRUE where a plain literal would do. I want both classes cleaned up so the names say what each value is, and so literals are used directly. Behaviour must not change. This matters because these two classes are near copies, and they should stay easy to compare and maintain side by side.

Today ContactsFollowersCallbacks takes a followersFragment in its constructor and stores it in fragment. Its onResponse and onSuccess2 take paramApiResponse and paramBaseResponse. Loading state is set through fragment.setLoading(Boolean.valueOf(false/true)), and when a page comes back empty, reachedEnd is set to Boolean.TRUE. FriendListCallbacks has the same shape. Its constructor argument is misleadingly called contactsFollowingFragment, and setFirstPage takes paramBoolean. None of these names carries meaning, and the boxing calls are just noise.

My plan is a pure rename-and-simplify pass. Constructor arguments become fragment, matching the field, and the existing this.fragment assignment keeps that unambiguous. setFirstPage takes firstPage. Both response parameters become response. setLoading gets primitive true/false, and reachedEnd gets the literal true. This relies on autoboxing, so it compiles and behaves identically whether setLoading and reachedEnd are declared primitive or Boolean; I still want to glance at those declarations. I am keeping the structure as it is. I am tempted to merge the two classes, since they are nearly identical, but that is a larger refactor with its own risks. The log strings also look off: onResponse logs "onRequestFail()", and FriendListCallbacks logs under "ContactsFollowingFragment". Changing them would alter observable output, so I am leaving them alone in this pass.

Nothing else needs to change. The parameter names are local, and the constructor signatures keep the same types, so callers are unaffected. There is no new logic to test. Any existing tests around first-page clearing, appending items, setHasMore and reachedEnd should pass unchanged. If coverage is thin, a useful test would feed an empty response and confirm reachedEnd becomes true and setHasMore(false) is called. A second would confirm that a first-page call clears the adapter and then appends the items.